Skin injection for inflated views goes through `com.zhy.changeskin.b_2.i().m(view)`, a name that says nothing about what it does. Every adapter, dialog, fragment and popup repeats this cryptic call. We want the skin API to read clearly at every call site, with no change in behaviour.

Today each view that needs theming is passed through `b_2.i().m(...)`. Here that happens in `TimelineAdapter.onCreateViewHolder` right after the item's layout params are set. The same pattern appears in list adapters, ViewHolder init blocks in Kotlin, `FingerprintDialog`, `JcFragment.onActivityCreated` and a popup in `StockWarningActivity`. From usage, `i()` is probably a singleton accessor and `m(View)` applies the current skin to the view tree. The names give no hint of that, so anyone reading or grepping for skin handling has to already know the convention.

I'm renaming the class to `SkinManager`, the accessor to `getInstance()` and the method to `injectSkin(View)`. Every caller moves over in one pass, because the old names disappear. Leaving a thin alias would keep two spellings alive and defeat the point. Call order stays the same, so skinning still happens before the holder is returned or the content is set. Callers that import the class, like this file and two of the Kotlin adapters, need their imports updated. Fully qualified callers only need the call itself changed. I still need to check the library source itself and any remaining callers. A build plus a quick skin-switch check on a recycled item is enough to confirm nothing regressed.